The Go wizard dialog class depends on types with single-letter names: it extends `j`, keeps its skin layout as an `a`, and reads rule-set labels through the fully qualified `qnext.external.services.games.go.common.a.a`. Nobody can tell what these are without opening each one, which makes the wizard hard to read and maintain. These types should carry descriptive names that say what they do. The wizard's behaviour must not change.

Right now `GoWizardGui` extends `qnext.external.services.b.a.a.j` and creates its layout as `new a()` from the `games.go.b.a.a` package. It builds the `RULE_SET` array by calling `getStringResource` with `IDS_GO_CONFIG_JAPANESE` and `IDS_GO_CONFIG_CHINESE` on the long-qualified class `qnext.external.services.games.go.common.a.a`. It has to spell that class out in full because the short name `a` is already taken by the imported layout class. That clash is the real readability problem, and it runs through the sibling classes too: `GoConfigDialog` and `GoView` use base types from the same package and the same string holder under equally opaque names.

Adding comments or aliases would not remove the clash. So the plan is to give the types descriptive names where they are declared. `j` becomes `SkinDialogViewer` in `common.gui.skin`, the layout becomes `GoWizard`, and the string holder becomes `GoStrings`. With the clash gone, `RULE_SET` can use `GoStrings` by its short name. The order of the `RULE_SET` entries has to stay the same: the existing comment says index 0 maps to rule set 1 and index 1 to rule set 2, and `updateConfiguration` relies on that.

The same renames have to reach every user of these types. `GoConfigDialog` changes its base class and its `GoStrings` calls. `GoView` moves to `AbstractSkinGui`, `GrayPanel`, `ClientSkin`, `NotificationView` and `Player`. Related utility classes such as `StringUtils` and `FileUtils` get renamed alongside. A full compile is the main check. A test should confirm that the wizard still calls `setInterfaceMode(3)` and `initialize()` on its layout. It should also confirm that `RULE_SET` still resolves the Japanese label first and the Chinese label second.